In the main screen's view binding, one click handler looks up its view by a hard-coded numeric id instead of the named resource. If resource ids are regenerated, the lookup can hit the wrong view or fail. The "more type" view's click binding should follow layout changes reliably.

In MainActivity_ViewBinding, every field is resolved through R.id references such as R.id.rlyt_publish_worries, R.id.llyt_main and R.id.tv_free. The one exception is the onViewClicked binding, which passes the literal 2131296747 to Utils.findRequiredView. Resource ids are assigned at build time, so a literal stays correct only while the generated R class happens to keep that value. Once resources are added or reordered, the number can point at a different view or at nothing, and findRequiredView would then throw or attach the listener to the wrong control. The fix is to use R.id.llyt_more_type, which I take to be the view this literal is meant for, so the reference is resolved against the current build.

The cached field view7f0901eb and the unbind logic can keep their names. Only the lookup argument needs to change. The hex in that field name is unclear, and I should check that llyt_more_type exists in the activity layout, and probably look for other literal ids in sibling bindings. A test should launch MainActivity, click the llyt_more_type view, and confirm that onViewClicked receives it.